The signing interceptor retries a request with only the common parameters whenever anything goes wrong, including a network failure from the call itself. A failed or cancelled call then gets sent a second time. The fallback should cover only failures while building the signed request, and genuine I/O errors should reach the caller.

Right now `SignInterceptor` wraps the whole signing flow in a single try that catches `Exception`. That flow appends the common query parameters, computes the authorization header, sets the `Content-Type` header and calls `chain.proceed`. The catch prints the stack trace and rebuilds the request from `request.url().newBuilder()` with only the common parameters. Because `chain.proceed` sits inside the try, an `IOException` from the network (timeout, connection reset, cancellation) lands in that fallback, and the request goes out again unsigned. That can resend a non-idempotent request, and it hides the real failure from the caller.

The smallest fix is to rethrow `IOException` in a catch ahead of the generic one. Moving `proceed` out of the try would mean restructuring the method. One side effect: an `IOException` raised during signing, such as reading the body into an okio `Buffer`, now also propagates instead of falling back. I accept that, since it is an I/O failure too. I also update the class comment to say the fallback applies only to building the signed request.

A test should pin down two things. A `proceed` that throws `IOException` should surface that exception after exactly one call. A signing error that is not I/O should still produce a single fallback call.